Message list listeners are kept in their own list inside ConversationObserverRegistry, apart from the shared listener registry in the readindex package. A listener registered through the shared registry never hears about incoming messages. notifyMessages should reach those listeners, with one list as the only source.

Right now ConversationObserverRegistry has a public CopyOnWriteArrayList called messageListListeners. notifyMessages walks that list and calls onMessages on each listener with the message list exactly as it came. ListenerRegistry in app.im.readindex probably holds the listeners that other code actually registers. So this separate copy is either empty or out of step with it, and message list listeners can miss messages. I'll drop the field and have notifyMessages iterate ListenerRegistry.getInstance().listeners. I won't keep both lists and copy one into the other, because that just brings back the drift.

Because messageListListeners is public, I need to check the project for any code that adds to it or reads it and point that code at ListenerRegistry. I also need to check that ListenerRegistry's listeners field is a List of MessageListListener. It should be a concurrent or copy-on-write list, since notifyMessages may run while other code registers listeners. A test should register a listener through ListenerRegistry, call notifyMessages, and assert the listener gets that same list unchanged.